The rent trace list screen and its companion classes no longer match the APIs they use. The flow data now exposes the prefecture as `prefectureCode` instead of `targetPrefecture`. The sort options are now read from `PropertyListConditionConstants.sortOrderFilter1`. The trace list's event handler and sort click listener also reach into view-model state that is currently private, including the analytics object. The screen needs to build and behave as before: log list views with the correct prefecture, show the right sort label, and let its helpers read the state they need.

Right now `RentTraceListViewModel` keeps several members private: `mylistRepository`, `analytics`, `loadedItems`, `propertyCds`, `loadedPropertyCds` and the computed `propertyVariables`. `RentTraceListEventHandler` is a separate class that already calls `activity.viewModel.analytics.trackStrEvent(...)`, so the private `analytics` blocks it. The other members are probably read from the activity or its helper classes in the same way, though each call site still needs a look. In the initialization path, when `propertyCds` is empty, the view model calls `logListView("040", flowData.targetPrefecture, ...)`. It also sets `sortLabelLiveData` from `sortOrderNewestOptions`. Both of those names are going away, so this class and its helpers need updating together.

I'm choosing to widen visibility rather than add accessor methods or move the helper logic into the view model. `RentPropertyListViewModel` is going through the same change, with repositories, analytics and state fields made public, and `KrTopActivity` already reads `viewModel.appsFlyerRepository` directly. Following that pattern keeps the handlers as thin wrappers around the view model. `job`, `bookmarkedCodes` and the other repositories stay private because no outside caller needs them.

The sort label has to use the same option set as the event handler and the popup listener. Otherwise the initial label and the label after a sort change could disagree. A sort code with no match should still fall back to an empty string through the elvis. A test should check three things. First, the empty-`propertyCds` path logs screen "040" with `flowData.prefectureCode`. Second, `sortLabelLiveData` gets the label for a known sort code and `""` for an unknown one. Third, the label after initialization matches the one the event handler produces after a sort change.